The view contract for screens that upload images through PublishPresenter is named ImageView2. The name says nothing about its role, and it reads like a clash with Android's ImageView. It should get a name that states its purpose, so readers of the publish and community screens can tell what they implement.

Right now every screen that uploads through PublishPresenter implements ImageView2 from app.publish.contract. That includes SecondHandFragment, ReleasePhotoFragment, ReleasePingJiaFragment, MineSettingFragment, CommunityUpdateFragment and CommunityBgActivity. The presenter is typed as BaseStatePresenter<ImageView2> and casts view to ImageView2 before calling stateError and dimissLoading. ImagePresenter binds to Presenter<ImageView2>, and subscribers such as CommunityImageSubscriber cast presenter.view the same way. The "2" suffix is unclear, and the name sits awkwardly beside android.widget.ImageView, which these screens also use.

I rename it to PublishImageView in the same package and keep the same members: the two onImageResult overloads, showLoading, dimissLoading and showFollowCommunityList, still extending StateView. I don't keep ImageView2 as a deprecated alias, because two names for one contract would keep the confusion. Every import, implements clause, generic argument, cast and Javadoc mention has to move over, including the presenter's attachView signature. In SecondHandFragment that means only the import and the implements clause. Any other subscribers that still reference the old name need a look too. Behaviour doesn't change, so a clean compile is the real check.